The issue enquiry window's code is hard to read. Several components still carry meaningless placeholder names (two labels and a separator). Font styles and mouse-button checks use bare numbers instead of the named constants. One inner-class instantiation uses needlessly qualified syntax. The comment above the report loop that merges each issue's problem text into the description column explains inaccurately why the report rows and sorter rows line up.

I want this tidied so the code says what it means. The window's appearance, layout and behaviour must stay exactly as they are today.

Today `initComponents` builds the filter panel with two labels called `jLabel1` and `jLabel2`, whose texts are "Status" and "Assigned To". It also adds a separator called `jSeparator91` to the content pane at gridy 1, just below the reports toolbar. Anyone reading the layout code or the field declarations has to trace each field to its `setText` or `add` call to learn what it is. That is the main readability cost. I'll rename them `lblStatus`, `lblAssigned` and `sepReports`. These fit the existing `lblP`, `lblF` and `lblT` labels and say what each component is for. The rename has to cover every use in the file: the construction, the `setText`, the `add` into the panel or content pane, and the field declaration. I'll search the file afterwards to make sure no old name is left.

The New and Edit buttons get their font from `new java.awt.Font("Dialog", 0, 11)`. The 0 is the style argument, and `Font.PLAIN` is that same value, so writing the constant changes nothing at runtime and spares the reader from remembering the style encoding. In `tblResultsMouseClicked`, the check `evt.getButton() == 1` is likewise the value of `MouseEvent.BUTTON1`. Using the named constant makes it obvious that only a left double-click triggers `handleEditIssue`. In both places I'm swapping a literal for the constant that holds that literal, not changing which button or style is used.

`initFields` creates the report helper with `this.new MyReportable()`. Inside an instance method, a plain `new MyReportable()` binds the inner class to `this` anyway, so the qualifier adds nothing. The shorter form is what readers expect. The comment there explains why it runs before `initComponents`, and that stays as it is.

The comment I care most about is in the report customisation loop. For each row i, that loop reads column 4 from `r.getTableModel()`, looks up the `BugIssue` through `sorter.getShadowValueAt(i, 0)`, and writes back the description, a newline and `issue.getProblem()`. The current comment says both are "the table's model after run()". If that were literally true, the write would change the live table. It also doesn't explain why indexing both by the same i is correct. The real invariant is that the report's model holds the sorter's rows in the order they are displayed. That is why row i matches in both. I'll reword the comment to say this. Before I commit to the wording, I still need to confirm in the report code how it builds its table model. If it turns out to share the live model instead of copying it, the comment must say that.

The alternative of restructuring the loop, for example by reading the issue from the report model itself, isn't justified here. This is a naming and documentation pass, and the loop's behaviour is the part I most want to leave alone.

Nothing outside these fields should refer to the renamed components, since they are private. Still, anything else that keeps a description of this window's layout by field name would probably need the same names and is worth a look. For testing, I want to pin down that nothing observable changes. The filter labels still read "Status" and "Assigned To" in the same grid cells. The buttons keep their plain 11-point Dialog font. A left double-click on a result row still opens the edit action, while other buttons do nothing. A generated report still shows description, newline and problem text in column 4 for every row, including after the user re-sorts the table.